The banner and triple-photo tap handlers read photo addresses from a `urls` field on `CarBetaPhotoItem`. That field is being renamed to `img` so the model matches the photo data it holds. These handlers should read from `img` so taps keep reporting the right photo.

BannerClickListener's onClick reports the first entry of item.urls to the adapter's listener. It assumes the listener is non-null and the list is non-empty, so it throws otherwise. The photo list on `CarBetaPhotoItem` now goes by `img`, so every reader of `urls` has to follow. I am renaming the access instead of adding a compatibility getter named `urls`. A second name for the same list would only invite drift. The class doc and the inline comment also say `urls` and must say `img`, or they will mislead the next reader.

The behaviour stays the same: index 0, with the same unchecked preconditions. TripleClickListener reads indices 0, 1 and 2 and needs the same rename. Other readers of the old field probably exist in adapters, deserialization mappings or tests, so I still need to search the project for them. A test should check that tapping the banner passes img's first element to onPhotoClick. It should also check that each triple view passes the matching index.